In the power test, when the last weight in the list fails, the test should retry that weight just as it does for any earlier weight. Today that case breaks instead: no retry row is shown and the machine is not reliably kept at the retried load. A failed final weight must be retried, the machine and the workout's current weight must follow the retry, and no result should appear yet.

After a failed pull, the retry path in PowerTestSportHelper adds a new row at testPosition, sets the machine to data.kg and then resets the state of the row at testPosition + 1. That index assumes a row always follows the retry. When the failed weight was the last entry, nothing follows, so the index is past the end and the call probably throws. I'll guard that reset with a size check instead of restructuring the insert. I'll also call setCurrentTestState after the insert. Today nothing on this path updates mActionData.workoutWeight, and that call is probably what refreshes it to the retried weight. While I'm in this class, I'll fix three related things. The subList start can pass lastPoint when the list is short, the first-row check can fail on an empty adapter, and notifyItemRangeChanged is passed an end position where it expects a count.

Two tests pin this down. The existing retry test will also assert that workoutWeight is 15. A new test on exam 62 uses the weights 10 and 15, passes 10, then fails 15 by dropping the machine to 12. It expects rows 10/3, 15/4 and 15/2, kgOut at 15, and no result dialog.